Every list and grid screen across the app repeats the same adapter boilerplate: a count from the backing list, an item at a position, and the position as the id. In ChatExpressionFragment and the other chat, contact and share screens, this code is copied each time. We want it written once and shared, so each screen only builds its own rows.

In ChatExpressionFragment the grid adapter is an anonymous BaseAdapter over the expressions list. Its getCount, getItem and getItemId just return the list size, the element at the position, and the position. The emoji fragment, ContactFragment, ZhaixinFragment, ZuojiaWarehouseFragment, RoomShareAdapter and HongBaoDetailActivity all repeat these three methods. Only getView really differs between them. I'll put a generic abstract adapter in common.base that holds the list and implements those three methods, and each screen will subclass it and keep only its getView.

The fragment keeps its own expressions field and hands that same list to the adapter. Code that fills expressions and then calls notifyDataSetChanged probably still works, because the adapter reads the shared list and does not copy it. I could add a setItems helper that clears, refills and notifies. A null argument should leave the list empty. getView in this fragment is unchanged. A test should check that the count, item and id match the backing list before and after it changes, and that setItems(null) clears it.